The Compose lambda classes, the pager page content among them, check receivers and return the unit value through short, unclear helper names: c7.l_2.f for the null check and n6.y_2.a for the return. That makes the code hard to read and hard to keep. The wanted result is that these call sites use the standard Kotlin runtime names, so a reader can see right away what they do. Behaviour stays the same.

In PagerContent's invoke, the code checks the HorizontalPager receiver with c7.l_2.f(scope, "$this$HorizontalPager"). It then looks up the page, renders WeatherScreens.PlaceScreen and returns n6.y_2.a. These calls probably stand for the Kotlin intrinsic null check and Unit, but the names say nothing on their own. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same receiver-name string, and kotlin.Unit.INSTANCE as the return. The same swap applies in the sibling lambdas too: PaletteSemantics, WaveDrawer, TileDrawLambda, DailyListBuilder, the row and column content classes and others. SelectionSemantics also has c7.l_2.e, which maps to checkNotNullExpressionValue.

I change the call sites in place and do not add a local wrapper. A wrapper would just swap one unclear name for another. The strings "$this$HorizontalPager" and the others stay exactly as they are, so the exception messages do not change. I still need to check that c7.l_2.f really throws on null the way checkNotNullParameter does, and that n6.y_2.a is really the Unit singleton. After that, c7.l_2 and n6.y_2 may have no callers left, so I have to check any other users before I drop them. A test should confirm that a null receiver still throws and that invoke returns Unit.